In SubjectDetailPresenter, isBelongToCurrentSubject uses the local names b and b1, which say nothing about what each check means. Readers have to work out which map is which. The booleans should be named for what they test, and the method's behaviour must stay exactly the same.

Today isBelongToCurrentSubject checks whether bookId is a key in bookBeanMap, the batch dialog map, and whether it is a key in adapterListBookMap, the shown list. Each check is null-guarded, and the method returns true if either check passes. The comment above it says this already, but the results go into locals called b and b1. A reader has to match each letter back to its map to follow the return.

I will rename the two locals to say what they test, inBatchMap and inShownList, so they match the comment's wording. The null checks, the keySet().contains calls and the OR stay exactly as they are. Inlining everything into one expression would also work, but it gives up the self-describing names. No callers change. Any existing test of the method should pass unchanged. A test worth having covers a key in either map, a key in neither, and both maps null returning false.